In the outstation booking vehicle list, rows sometimes show stale or wrong details after scrolling. Recycled rows carry state over from earlier vehicles. A driver night allowance section or convenience fee row that was hidden for one vehicle stays hidden for the next vehicle that should show it. A vehicle with no image keeps showing the loading dots and possibly a previous vehicle's picture. A remaining-fare total from an earlier row lingers where nothing beyond the minimum is billed. Every row should display exactly what belongs to its own vehicle, however the list is scrolled.

This adapter binds each vehicle into a recycled ViewHolder, but several branches only ever set views to GONE and never set them back. The driver night allowance block fills in its text when the condition holds. Only the else path touches visibility, hiding driver_night_layout. So once a holder hides it, a later vehicle that qualifies gets its text written into an invisible layout. The same one-sided pattern applies to conven_fee_lay in both fare branches, which is hidden when conv_fee <= 0 and never shown again.

The image path has a similar gap. The dots are always made visible and started with showNow(), and they are expected to disappear when the loader reports complete, failed or cancelled. When the vehicle has no image, the display call is skipped and no callback ever fires. The dots keep spinning forever. The ImageView also keeps whatever bitmap the previous binding left, and an earlier in-flight display task for that view could still land.

I could reset every view to a default at the top of onBindViewHolder. But these branches are scattered and each already knows its own state, so making each condition set both outcomes is the smaller and clearer fix. For the driver night layout and the convenience fee rows, I set VISIBLE in the positive branch. For the missing image, I add an else beside the loader call that cancels any pending display task on vehicleImageView, clears its drawable and hides the dots. I update the comment above the dots so it describes this second exit. In the minimum-billing branch, the remaining-km row is already hidden, but rem_fare_total keeps a value from an earlier bind. I set it explicitly to 0.00 so any total derived from or displayed with it stays consistent. Whether anything else reads that field still needs a look.

A test should bind one holder to a vehicle without night allowance or fee, then rebind it to one with both, and assert that the layouts are visible. It should bind an imaged vehicle and then an image-less one, and assert that the dots are gone and the drawable is null. It should also check that rem_fare_total reads 0.00 in the minimum-billing case.